Many dialogs and panels switch off metadata lookup on their query datasets by passing a bare 0 to setMetaDataUpdate. The number hides the intent. The calls should name the library's "no metadata update" option instead, so readers can tell what is meant without looking up the value.

Here, as in the other dialogs, panels and charts, the query dataset is closed if it is open. In most of them setAllRowIds(true) is called next. Then setMetaDataUpdate(0) turns off metadata lookup, and the query is set and opened. A literal 0 tells nothing about what is switched off. One caller needs a comment to explain it, because row identity is set by hand on "sono" afterward. I plan to use MetaDataUpdate.NONE from com.borland.dx.dataset. I add the import next to the class's other com.borland.dx imports.

The swap only keeps behaviour if NONE equals 0, so I still need to check that against the library. I'm not writing my own constant, since the library already provides the named one. Every call site that passes 0 should change the same way, so I'll search the project for any left over. Nothing else in the query setup changes. A test should confirm that each affected query still opens, returns the same rows, and that the hand-set row id on "sono" still holds.